Setting the page mode print area to a string with empty fields, such as "1,,,", should be rejected with JPOS_E_ILLEGAL, as other bad areas are. The CSV parsing helpers in this class can fail outright on input with many empty fields. They also mis-split when the delimiter is longer than one character. The byte-to-string helper can fail when asked for more bytes than the array holds. All of these should give correct results or the intended error.

CSVToIntArrangement and CSVToStringArrangement size their work array as src.length() / 2 + 1. That assumes every field has at least one character between delimiters. With empty fields the count is higher: "1,,," has four fields in four characters, but the array holds only three. The fourth store then overruns the array, and the caller gets an index exception instead of a JposException. The most fields a string can hold is one more than its length, which happens when every character is a one-character delimiter. So src.length() + 1 is a bound that always holds. Both helpers also step past a match with endPos + 1. With a multi-character delimiter, that leaves the rest of the delimiter at the start of the next field. Stepping by delimiter.length() fixes this, and the single-character case still behaves the same.

In the byte conversion, a negative IncrementByteLine already means the whole array. A positive value larger than Byteseq.length would read past the end. I clamp it with Math.min so it stops at the array's end. The zero-length early return stays as it is. In the page mode test, I add a case that passes "1,,," to setPageModePrintArea and expects JPOS_E_ILLEGAL. Once the overrun is gone, the empty fields should probably fail integer parsing. I still need to check that the parsing path turns that failure into JposException with that error code.